The response adapters for statement files cast every string read through `Adapters.StringAdapter` to `String`. The adapter already returns a `String`, so the casts are just noise. Remove them so the parsing code is easier to read and stays consistent with the other adapters being tidied.

In `StatementFileAdapter`, each of `fileId`, `fileName` and `statementPeriod` is assigned from `Adapters.StringAdapter.fromJson(reader, customScalarAdapters)` wrapped in an explicit `(String)` cast. The cast adds nothing when the adapter is typed to return a `String`. It only clutters the switch. I need to confirm that the `StringAdapter` in use really carries that type. If it were a raw `Adapter`, dropping the cast would stop the code compiling. That compile is the real check here, since runtime behaviour cannot change. I am leaving the LocalDateScalar read in case 3 alone. It goes through `customScalarAdapters`, and that lookup probably does not carry a precise type.

The same cleanup is needed across the sibling adapters: the nullable-string variant, the error, validation, message, card and address adapters. Their custom-scalar reads and the `(List)` cast on `params` keep their casts. No new test is needed. Existing parsing tests should pass unchanged, with every field and the default-case construction of `Statement2` behaving as before.